The test class comments for the social circle screens label each behaviour with "Job N" numbers. Those numbers mean nothing to a reader of the code and will go stale. The comments should describe what each screen does without this numbering.

The Javadoc on ScMessageInfoFragmentTest describes the detail page opened by SocialActivity.startDetail. It splits the page into "Job 5", "Job 6", "Job 7" and "Job 8": the message with pictures, likes, comments, and deleting my message. Each comes with its backend calls (GetMessageDetails, DoLike, GetDoLikeList, AddComment, GetCommentList, DeleteMyCommentByCommentId, DeleteMessageByMessageId). The numbers come from some outside work breakdown. A reader of the test gets nothing from them, and they break if that list is renumbered.

I'm dropping only the "Job N:" prefixes and capitalising the phrase that follows, so each sentence still reads well. The descriptions and API names stay as they are because they are accurate and useful. I'm not rewording the comment further, since it only needs the labels gone. The home-page test comment for startScHome has the same numbering (Job 1, Job 3), so I'm cleaning that one up too. The remaining test classes probably need a search for "Job" so none are missed. This is comment-only, so there is no behaviour to test.